The DOD view is written against members with short, unclear names where the RxJava, Glide and Lottie APIs should be: single-letter operators on observables, cryptic request-builder calls, target callbacks named h, e, j and g, and animation calls like s() and i(). RxSchedulers is used but not imported. The file is hard to read and probably does not build against the real libraries. I want it expressed in the libraries' public API names, with the same behaviour: threading, placeholders and errors, circle-cropped avatar, image and jigsaw callbacks, like animation, and 500 ms share throttling.

Today DodView drives three libraries through members whose names are unclear. The observable chains in loadAmenCount and the amen-saving path call t(io.reactivex.s.a.a()) and m(io.reactivex.o.b.a.a()) before subscribe. The ApiClient calls for reportShare, like and getBread go through c(RxSchedulers.applySchedulers()) and M(...). The click streams use R(500, TimeUnit.MILLISECONDS) and O(...). The Glide chains use Z, i, a0, k0 and c, and the image target is a c_2 subclass overriding h, e, j and g. The Lottie view gets s() and i(). RxSchedulers is referenced, but the import block has only a blank line where it belongs. Nobody can tell from these names what thread work runs on or which drawable is the placeholder versus the error image, and the file probably does not compile against the published libraries.

I want to replace each call with the public member it stands for. I also want to keep every argument, ordering and branch exactly as it is, so behaviour does not move. The amen loads and saves become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling views get that pairing as well: DodItemView gets Schedulers.io() to go with its AndroidSchedulers.mainThread(), and VodItemView gets the same change. The network calls become compose(RxSchedulers.applySchedulers()).subscribe(...), with the RxSchedulers import added. The two share clicks use throttleFirst and subscribe. The comment above them already says only the share targets are throttled, to 500 ms, and that stays true.

For Glide, the avatar request becomes placeholder and error with ic_default_avatar, plus transform(new CircleCrop()). The content image becomes error(dodInfo.getErrorImg()), placeholder(...) with the loading drawable, and centerCrop(). The target becomes a CustomTarget<Drawable> overriding onResourceReady, onLoadFailed, onLoadCleared and onLoadStarted. The variable type from buildImageUrl becomes GlideUrl. I still need to check that GlideUrl is imported in this file; the VodItemView change imports com.bumptech.glide.load.model.GlideUrl for the same purpose.

The callback mapping is where a slip could change behaviour. onResourceReady records the image load and the "normal" analytics tag. onLoadFailed sets the error drawable and hides the jigsaw view. onLoadCleared tracks "jigsaw" and binds the jigsaw view. onLoadStarted only shows the placeholder. VodHeadView uses the same names in the same roles, which confirms the mapping. For Lottie, the liked-and-visible branch plays the animation only when progress is exactly 0.0F. The other branches cancel and pin progress to 1 or 0, so s() becomes playAnimation() and i() becomes cancelAnimation().

I considered wrapping these calls in small helpers so the library names live in one place. The sibling views use direct calls, though, and helpers would hide the same intent I am trying to expose. Direct public calls keep DodView consistent with DodItemView, VodItemView and VodHeadView. Other files with the same naming are probably in this change too, and a few are worth checking separately.

A test should pin down the following. The amen observables subscribe on the io scheduler and deliver on main, which is checkable with trampoline scheduler overrides. Two taps on a share target within 500 ms cause one reportShare. Taps on other listeners are not throttled. The like state leaves the animation progress at 1 or 0 in the non-playing branches. A failed image load hides jigsawView, and a cleared load binds it.